The exam set detail screen, like several other screens, is full of casts the compiler flags as unneeded or unchecked. They clutter the code and make it look as if types are in doubt when they are not. I want these screens free of those warnings while behaving exactly as before: the same sets are listed and the same id reaches the quiz screen.

In `ExamSetDetailActivity`'s response callback, the "lists" branch casts `response.body()!!.setList` to `ArrayList<PlayQuizeDto>` before handing it to `questionSetAdapter.addNewSetInList`. The "questions" branch passes `termId as Serializable?` under `QUESTION_SET_ID`, and that cast is the only reason `java.io.Serializable` is imported. If the declared types already match, the list cast does nothing, so I drop it and let the compiler confirm that `setList` fits the adapter's parameter. I apply the same cleanup in the adapters and `HomeFragment`, where `response.body() as List<...>` becomes `response.body()!!`, so each file stays consistent.

The `termId` cast is the risky one. A comment in `SpecialExamAdapter` says the `Serializable?` cast selects that `putExtra` overload. Without it, Kotlin picks whichever overload matches `termId`'s declared type, so the extra may be stored differently. I still need to check how `PlayQuizeActivity` and `ExamSetDetailActivity` read `QUESTION_SET_ID` and `TERM_ID`, probably through `getSerializableExtra`. That read should still return the value under the new overload, and a null `termId` should still compile and behave as before. A test should confirm the quiz screen receives the same id under `QUESTION_SET_ID` and that the "lists" response still fills the adapter.